Price rows in the price-change list, and the other price lists that build a "¥" + bold whole part + small ".xx" label, crash or render wrongly on devices whose locale writes the decimal point as a comma. They should show the same split price, with whole and fraction parts, whatever the device locale.

Each adapter formats the price with NumberUtils.format(value, 2) and splits on ".". It then reads price[1] for the fraction span, and the comment notes that it only exists if a "." is present. The formatter probably follows the default locale, so where the decimal separator is "," the output looks like "12,50". Then split(".") returns a single element and price[1] throws. The same pattern appears in PriceChangeAdapter for both previousPrice and laterPrice, and in SaleOutAdapter, OffShelfSalesAdapter, NotSupportSalesAdapter, OrderConfirmAdapter and GoodsPageAdapter, so all of them need the same fix.

I am splitting on either "." or ",". Forcing a fixed locale inside NumberUtils.format would touch every caller. The displayed text still hard-codes "." before the fraction, which keeps the look consistent. One risk remains: if the formatter adds grouping separators, a large value in a locale such as "1.234,50" would split into three parts and give a wrong fraction. I still need to check whether NumberUtils.format groups. A test should format 12.5 under a comma-decimal locale and under a dot-decimal locale, and assert that both give "12" and "50".